Two Settings accessors have misspelt names that don't match the keys they represent. The package-item list is stored through a setter spelt "pacakge" but read through a correctly spelt getter. The Kakao private key comes from the server as "kakao_privkey" but is held and exposed as "prevkey", which reads like "previous key". This makes the code harder to search and easy to misread. Please rename both so they match the server keys and their getter counterparts. Stored values and observable behaviour must stay exactly as they are.

Settings holds its values in static string fields with paired static setters and getters. Two of these pairs are inconsistent. The package item list is written by set_pacakgeItemList and read by get_packageItemList. A comment above them already notes the mismatch: init stores under the misspelt name and the package-item page reads under the right one. Both methods touch the same packageItemList field, so nothing is broken at runtime. It is still a trap for anyone grepping for the setter. The Kakao value is worse. The server JSON key is "kakao_privkey", and the init code checks result.has("kakao_privkey"). It then hands the value to set_kakao_prevkey, which stores it in kakao_prevkey. KakaoManager reads it back through get_kakao_prevkey. "prev" suggests a previous key, not a private one.

This is a pure rename, with no aliasing or deprecated shims. The callers are few and live inside the app. In Ilovegame, one call goes to the package-list setter and one to the Kakao setter. In KakaoManager, two calls use the getter as the SharedPreferences name. Keeping the old names alongside the new ones would preserve the confusion the rename is meant to remove. I rename the field kakao_privkey, the accessors set_kakao_privkey and get_kakao_privkey, and the setter set_packageItemList. The field declaration and the chained empty-string reset in the init block change too, so every reference lines up. The comment about the misspelt name becomes stale and probably should be reworded or dropped. Other call sites in the project still need a search, since the compiler will flag any I miss.

The risk to watch is persisted state. KakaoManager uses the key's value as the SharedPreferences file name, so renaming the field must not change that value. It doesn't: the same server string flows through, and only the Java identifier changes. Stored access tokens stay reachable. Likewise, the JSON key "kakao_privkey" and the "packageslist" payload are untouched.

A test should pin down two round trips. A value given to the renamed Kakao setter must come back unchanged from its getter. A packageslist JSON string set through the corrected setter must be returned by get_packageItemList. Beyond that, a successful compile across the project is the main check that no old name lingers.